The login presenter's members injector implements an unclear interface, `c.g`, with a single method `a`, instead of Dagger's `MembersInjector` contract. Code and components that expect a standard Dagger members injector cannot use it cleanly. It should implement `MembersInjector<LoginPresenter>` and keep injecting `mErrorHandler` exactly as it does today.

Right now `LoginPresenterMembersInjector` implements `g<LoginPresenter>`, `create` returns `g<LoginPresenter>`, and the override is a bare `a(LoginPresenter)`. That method calls `injectErrorHandler` with `errorHandlerProvider.get()`. The sibling activity injectors and `CourseDetailErrorHandlerInjector` have the same shape, and the activity ones call `d_2.c` to set the presenter. I'm moving all of these to `dagger.MembersInjector` with `injectMembers`, and the activity ones to `BaseActivity_MembersInjector.injectMPresenter`. One consistent contract beats keeping a local alias that hides what the type is.

The injection logic doesn't change. `injectErrorHandler` stays the single place that assigns the field, so the factory path and the injector path still agree. Callers that hold the result of `create` as `g`, or that call `.a(...)`, have to be updated. I'll search for them. The comment inside the method still mentions `a()` and probably needs a look. A test should build the injector with a stub provider, call `injectMembers`, and check that `mErrorHandler` is the provided instance.